On the add-battery screen, pressing a voltage step button and then dragging so the parameter list scrolls leaves the press-and-hold repeat running. The value keeps changing after the finger is gone. A press that turns into a scroll should stop the repeat and leave the value exactly as it was. Editing the list should also not alter the values it was filled from.

Each step button's touch listener starts a repeating step on ACTION_DOWN. It stops the repeat on ACTION_UP, where it also reports a step through onVoltageStep. When the scrolling parent takes over a drag, the button gets ACTION_CANCEL instead of ACTION_UP. Both switches ignore that action, so repeatDisposable is never disposed and the value keeps stepping with nothing to stop it.

I'll add an ACTION_CANCEL case to both the increase and decrease listeners. It only disposes the repeat and deliberately does not call onVoltageStep, because a cancelled press is not a tap. Adding the cancel case to the up branch would fire a step, which is wrong.

MyParameterAdapt is also given the backing list directly, so the steps probably write into a list that is used elsewhere as the defaults. I'll hand it a copy.

A test should press the row 1 add button with DOWN then CANCEL, wait past the repeat interval, and assert the value is still 12.8.